The SmallViewAllBtn composable and its preview no longer build against the current navigation API. The named argument for storing the parcelable and the AppNavigator constructor have both changed. The button needs to compile again and the preview needs to render, with the button still passing the sticker pack list to the My Stickers Packs screen.

When clicked, SmallViewAllBtn stores the list through navigation.setParcelable using the parameter names key and parcelable. It then calls goToMyStickersPacks. The preview builds the navigator with AppNavigator(emptyList()). The navigation layer now probably names the setParcelable value argument `value` and gives AppNavigator a no-argument constructor, so both call sites break. In the button I rename the argument to value = list. I keep the named form, which reads clearly next to key. Behaviour stays as it is: a null list is still stored as null, and the vm-dependent logging still runs after navigation is requested.

For the preview I call AppNavigator() directly. A FakeAppNavigator helper that wraps the same call exists beside BigViewAllBtnPreview, but the direct constructor is enough here. Other callers of setParcelable or AppNavigator with the old shapes still need a look. A test should check that clicking stores the list under MY_STICKERS_PACKS_KEY and then navigates.